In T10602EnterpriseOutrunabolishinfoAction, when a generic exception occurs, the user sees "进行对象转换时发生错误！" and the request goes to the failure forward, but nothing is written to the log. That makes production failures impossible to diagnose. The exception and its stack trace should be recorded.

Three handler methods in this action each end with a catch (Exception e) block. Each block sets an ActionMessage with "进行对象转换时发生错误！" and forwards to "failure", then drops the exception. A more specific catch sits just before it and sets an empty message. Because the cause is thrown away, any unexpected error, whether conversion or otherwise, vanishes silently. I want to log the exception in each of the three generic catch blocks, passing e so the stack trace is kept, and leave the user message and forward as they are.

I'm reusing the same Chinese text as the log message to match the sibling actions getting the same treatment, such as T10501 and T10502. I'm not adding per-method messages like T10503 uses. This assumes the class already has a logger field in scope, which I still need to check. A test should force an exception in each method and assert that an error is logged with the throwable while the "failure" forward is unchanged.